GuardListDialog, and many other dialogs in the live-room package, mark their view fields with a bare @BindView that gives no view ID. ButterKnife cannot tell which layout view belongs to which field, so the build breaks or the fields stay unbound. Every annotated field needs to be tied to its view in the layout again, so that the guard list, the empty state, the open and renew buttons, and the avatars work.

Right now every view field in GuardListDialog carries a @BindView with no argument. That covers civHeadPhoto, ivGuard, ivHeadWear, tvGuardNum, guardRv, ivEmpty, llyBottom, llyImmediatelyOpen, llyRenew, imvHint, ivAnchorHead, ivUserHead, tvGuardDay, tvName, tvHint and tvSurplusGuardDay. ButterKnife's BindView requires an int resource ID, so these annotations cannot work. The fix is to give each one its R.id constant, such as R.id.civ_head_photo and R.id.guard_rv. I could switch the dialog to findViewById or view binding, but the dialog is built around ButterKnife, and the sibling dialogs (RoomSendGiftDialog, AudienceListDialog and others) need the same repair. Keeping the annotation style is the smallest consistent fix.

The main risk is picking the wrong ID. Field names don't always match the resource names: ivHeadWear maps to iv_headwear and imvHint to iv_hint. I need to check each ID against the dialog's layout XML. I also need to confirm the view type in the layout matches the declared field type, for example CircleImageView or AppCompatTextView, or the cast fails at bind time. The same pass covers the other dialogs. Shared IDs like count_tv, send_fl and giftBarAboveView have to exist in each of their layouts. For testing, opening the dialog and checking that ButterKnife.bind succeeds and that every field is non-null settles whether the mapping is correct.